Our analytics wrapper around CleverTap calls the SDK through short, unclear method names such as l0, c0, x0, r and i0. Nobody can tell from reading it what is sent to CleverTap: profile updates, the login/identity call, the opt-out setting, network-info reporting, or the FCM token registration. These names also break as soon as the SDK is updated. Every existing call should go through CleverTap's documented public methods with the same arguments and the same behaviour, so the code is readable and survives SDK upgrades.

Right now every interaction with cleverTapInstance uses an unclear one- or two-letter method. The profile-update paths all call l0 with a HashMap. That covers the event-property pushes, the user-profile refreshes built from buildUserProfile, and the business-group/PME push. pushAppVersion calls c0 with a map holding only the account id. Initialisation calls x0(false) and r(true). setPushEnabled calls i0(s, true). Going by the arguments and by what each path is meant to do, these are CleverTap's pushProfile, onUserLogin, setOptOut, enableDeviceNetworkInfoReporting and pushFcmRegistrationId. I'm switching each call to that public name. The method bodies and their guard conditions stay the same.

I considered adding a thin adapter interface over CleverTap, or keeping the short names behind local helper methods. Both keep the SDK hidden and add a layer nobody asked for. The public API names are stable and documented, so calling them directly is the simplest fix and keeps the wrapper honest about what it does. I also won't touch the naming mismatch around addAppVersion and pushAppVersion. The existing comment already notes that addAppVersion adds the account id, not a version. Renaming those would spread into callers, and it doesn't belong in this change.

The main risk is a wrong mapping. In particular, c0 has to be onUserLogin and not a profile push. If it isn't, identity merging on the CleverTap side behaves differently. The boolean in pushFcmRegistrationId must stay true, and setOptOut must still receive false so tracking stays on. The argument order and values carry over exactly. The same goes for the CleverTapAPI.setDebugLevel and createNotificationChannel static calls, which keep their current form.

Outside this file, the CleverTap dependency probably needs to be on a version that exposes these names, so the build configuration needs a look. Any other classes that call the SDK through short names should probably be converted the same way. Any shrinker keep rules for CleverTap also need checking. A test with a mocked CleverTapAPI should pin down these calls. Each profile method should call pushProfile with the built map. pushAppVersion should call onUserLogin with the account id. Initialisation should call setOptOut(false) and enableDeviceNetworkInfoReporting(true). setPushEnabled should forward the token with true.